Several serializer classes take GeneratedSerializer and PluginGeneratedSerialDescriptor from the local `unnamed` package. They should use kotlinx.serialization's own types instead. The serializers are meant to work against the real library contracts, and duplicated local copies can drift apart from them.

In this file, most of the serialization types already come from kotlinx.serialization: SerialDescriptor, Decoder, Encoder, and the Boolean, Int and String serializers. GeneratedSerializer and PluginGeneratedSerialDescriptor are among the exceptions, imported from `unnamed`. The serializer therefore implements or builds types that are probably not the ones the library's runtime expects, even though it mixes them with library types. The fix is to import both from kotlinx.serialization.internal. The other imports, including `unnamed.PluginExceptionsKt`, CompositeDecoder and CompositeEncoder, stay exactly as they are. I'm not widening the scope to those.

Many sibling serializer files have the same pair of imports and need the same switch. Some of them already pull PluginExceptionsKt or the encoding composites from the library. I'd rather swap imports than add adapters, because the class bodies should compile unchanged if the signatures match. That match still needs a check, especially for the childSerializers and typeParametersSerializers overrides and for the descriptor constructor. A round-trip encode/decode test should confirm the descriptors and element indices behave the same.